Searching around a location can show stale results. Every time the user searches again, the earlier search keeps running. Whichever overlapping request finishes last ends up on screen, even if it is for an old query. Results and the loading state should always reflect only the most recent query the user typed.

Right now `search` in AroundMeSearchWithLocationViewModel calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Earlier collections therefore keep running alongside newer ones. The doc comment already admits this: results from overlapping queries can arrive in any order, and the last one emitted wins. A slow response for an old query can overwrite the results for the current one. It can also flip `mutableLoading` at the wrong moment.

I'll keep a nullable `Job` field and cancel it before launching the next search, then store the new job. This is simpler than debouncing or switching to a query flow with `flatMapLatest`, and it keeps the public `search(locationModel, query)` signature unchanged for callers. One edge case remains: when the job is cancelled mid-flight, its loading reset probably never runs, but the new job sets loading to true again anyway. I need to update the KDoc to describe the new behaviour. A test should fire two searches where the first is slower and assert that only the second query's results are emitted.